Changing the password only checks the old password against the copy saved when the profile loaded, so a password changed elsewhere can be overwritten. Returning from the crop screen without an inline picture also misbehaves. The server should verify the old password, and an empty crop should change nothing.

Right now PassManager posts id, password, rePassword and type 1 to op_modifyCustomerInfo, with no old password. The only old-password check probably runs against the locally cached password that the existing test reads back from MySharedPreference. If the stored password changes after the profile loads, the stale local check still passes and the new password replaces one the user never confirmed. So PassManager has to send ed_pass3 as oldPassword. The test server's handler also needs a look, so that it rejects a mismatch with the message the app shows. The new test sets the stored originalPassword to "changed99", types the cached old password plus a matching new pair, and asserts the toast "原密码输入有误" and that the stored value is still "changed99".

The second test covers the crop result. The profile screen probably reads a bitmap from the result extras under request code 3 and assumes it is there. I call onActivityResult with RESULT_OK and an Intent that has no extras. The test then pins that the activity does not finish and that headPictrue is still the existing /files/head.png. The handling in the profile activity still needs checking to find where the missing picture goes wrong.